The TEI-bibliography-to-BibLaTeX converter cannot be reached today. The main window has no "Create bibltex" tab, and starting the program with a "format=<list file>" argument does nothing. Users who keep bibliographies as TEI listBibl therefore have no way to produce .bib files, either by hand from the window or in batch from a list of layout, source and target files. Both entry points should work again. The window should offer the tab, and the command line should run every triple in the list file and report success or an error for each.

Right now the constructor builds the tabbed pane with the "Create bibltex" line commented out, so the window never shows that panel. In main, when arguments are present, the whole command dispatch is commented out. Any first argument is accepted and ignored, and the program exits without doing anything. Only the no-argument path, which starts the Swing UI, actually runs.

The cause is that the supporting code was switched off, not that it is wrong. The fix is to restore the tab and the dispatch as they were written. PanelBiblLatex and PanelBiblLatexAction rely on the layout machinery, meaning the Buffer, BufferManager, FormatInfo and RewriteExpression classes in org.torneren.catalogs. Those are probably what kept this code from compiling, so they have to exist before I can uncomment anything here. The comment above the tabs matters too: every panel is built when the window is constructed, so if the PanelBiblLatex constructor throws, the whole window fails to open. The constructor has to cope with whatever config it is given. The new test builds it with null arguments, which is a useful check.

On the command line, I am only reopening the if/else-if chain. For the "format" branch to parse, the "coveringTree" condition has to be live again, but its body, which uses PanelCoveringTreeAction, stays commented. Restoring that action is a separate question I still need to look at. The "format" branch splits the argument on "=" and reads the list file named in fields[1]. It drops blank lines and lines starting with "#", and every three remaining lines become one run of PanelBiblLatexAction. The String[3] array is reused, and n is reset after each run.

A few edge cases need attention. The argument has to contain "="; otherwise fields[1] is out of bounds. A list whose non-comment line count is not a multiple of three leaves a partial group that is never run. The success message ends with a newline, but the error message does not. In this branch each triple is three separate lines, which is different from the comma-separated lines that the tab's Doit reads from biblFormatting.txt, according to the new test. I should not mix the two formats up.

Tests should pin down several things. Pressing the tab's Doit on a small listBibl writes one BibLaTeX entry per bibl. An xml:id becomes the key, and an entry without one falls back to its number. A head becomes an @comment, italics become \emph, and the panel prints that the .bib was created and reports OK. They should also check that processing stops at the first list line that lacks three fields. For the command line, a list file with two triples and some comment lines should produce two "Success:" lines and two output files.